The counter that tracks saved images during a serial-shoot batch save is named pendingCount. The name suggests a count of images still waiting to be saved, but the value actually counts images already written to the gallery. This misleads anyone reading the progress logic. The counter should carry a name that says what it holds, and the "saved / checked" display should behave exactly as it does now.

Right now SaveImagesTask raises parent.parent.activity.pendingCount after each FileUtils.saveToGallery call and then calls publishProgress. onProgressUpdate writes that value into progressText as "%d / %d" against checkedCount and into progressBar.setProgress. On a failed save, onPostExecute sets it back to 0. The comments already describe it as "the number saved so far", so only the name is wrong. Read as "pending", the display looks like it shows the remainder, and someone could "fix" it into a countdown. I'm choosing a pure rename to savedCount rather than changing the counting to a true pending countdown, because the current behaviour is correct and only the label is wrong.

The field is declared on SerialShootConfirmActivity, and that class also resets it to 0 after updateCount(). So the declaration and the reset there have to be renamed along with the four uses in this task. I should search the rest of the project for any remaining pendingCount references, since a missed one would fail to compile. No logic changes, so a test only needs to confirm that after saving N of M checked images the text reads "N / M" and the bar is at N, and that after a failed save the counter is 0.